The keep-alive sync's "alive tips" notification has to keep working now that the notification manager's notifiers are getting clearer entry points for showing a push. The sync service should post the same tip and record the same timestamp, so the 24-hour limit still holds.

Today the sync service builds a PushInfo of type "11" with the lp_txt_alive_tips text. It hands that to NotifyManager's abnormalNotifier through showNotification, then stores key_recently_push_wallpaper_shut_notification_timestamp, which onPerformSync reads back for its 24-hour limit. The notifier methods are being renamed by purpose: the system notifier's dispatch becomes showSysNotification in the Firebase service, and the abnormal notifier's PushInfo entry becomes showPushInfo. I'm moving this caller to the new name rather than keeping the old one as an alias, because two names for the same path would blur which one to call.

The call arguments stay the same, and the timestamp is still written right after the notification is shown, so throttling doesn't change. I still need to check NotifyManager for any remaining callers of the old names. I also need to confirm that the manifest registers the new SyncProvider for the keep-alive sync authority. A test should check that one sync posts the tip and stores the timestamp, and that a second sync inside 24 hours posts nothing.